The chat view-model helpers still post effects through accessor-style members like readEffectsSource, mixing send and post. The effects path should be unified so that every helper, including the message-send coroutine, emits through the view model's own effects holder the same way.

Right now LoadPositionCoroutine reaches effects through viewModel.readEffectsSource. It calls post for ScrollToBottom and the suspending send for ClearEnteredText and ShowSnack. The error handlers and SendContactAction are moving to viewModel.mutableEffects.postValue, and ChatViewModel's own typing-error path does the same in place of trySend. So this coroutine has to follow, or it keeps pointing at a member that is going away. I'll switch all three effect emissions to mutableEffects.postValue and leave the branching alone: a zero code clears the text, any other code shows the error or an empty snack.

postValue doesn't suspend, so emission no longer waits on a channel. My concern is that if two effects are posted before the main thread picks them up, only the last one probably gets delivered. ScrollToBottom and a later ClearEnteredText or ShowSnack could land close together, so I need to check that. A test should post a success and a failure result and assert that ClearEnteredText or ShowSnack with "" for a null error is observed.